Switching to and from fullscreen always restarts the player locally so the video takes the new orientation. That only fits channels whose token type begins with "access". For all other content the stream should be restarted by the server, rotated 90 when entering fullscreen and 0 when leaving it. Entering fullscreen should count as a success only if the player actually receives a start command as a result of that restart request. Without this, fullscreen shows the wrong orientation for most content.

Both fullscreen paths, entering and leaving, already read tokenType from the content when it is a Channel. They then call the player's orientationRestart() unconditionally. On entry, the boolean it returns is used as success. On exit, the return value is ignored. For non-"access" content that local restart does not rotate the stream. The server has to restart it, and there is a configured restart-stream URL for that purpose.

I branch on tokenType being non-null and starting with "access". That case keeps orientationRestart(). Everything else, including content that is not a Channel and so has a null tokenType, builds a URL from the config's getRestartStreamUrl(). The URL carries channel_id, event=restartStream and rotation=90 on entry or rotation=0 on exit, and goes through the comm's processUrl(). On entry I still need a success value. The controller's player-start-command flag is what tells me the server answered with a start. So I clear it before processUrl() and read it right after. This only works if processUrl() handles the reply, including any start command, before it returns. That assumption needs checking in the comm layer. If the reply is handled on another thread, success will read false. The exit path has no success value, so it just fires the request.

Tests should pin down four things. Access-prefixed channels still call orientationRestart() in both directions. Other content requests the URL with the correct channel_id and rotation. On entry, success follows the flag, and a flag left set by an earlier request does not leak into it. Null or non-Channel content takes the server branch.